Resource strings across the app, including the phone-binding screen's empty-phone and empty-captcha toasts, are looked up through a utility whose name, `c0.c`, is unclear and says nothing about what it does. Use the plainly named string lookup from the same utility library everywhere, so the code is readable and each call's purpose is obvious.

In BindPhoneNumberActivity, the submit handler checks the trimmed phone and captcha. When either is empty it calls AppUtils.showToast with the warning drawable and a message taken from R.string.input_phone_hint or R.string.input_captcha_hint. The text comes from `c0.c(...)`, an unclear name from com.blankj.utilcode.util. That library also offers StringUtils.getString, which does the same job under a clear name. So the fix is to swap the call and the import, with no change in behaviour. I keep the other unclear imports in this file, such as `r`, as they are, because this task only covers string lookup.

The same `c0.c` call appears in other activities, views, dialogs and helpers, and those need the same swap. After that I'll search for any `c0` references left over before dropping the import anywhere. There is no logic to test here. A quick check that each empty-field toast still shows the expected hint text is enough.